The active-pointer touch detector marks "no pointer tracked" with a bare -1 in three places. That magic number hides its meaning and could drift between the places that set and test it. It should use the platform's named invalid-pointer-id value, with no change in behaviour.

Right now `activePointerId` starts at -1, goes back to -1 on `ACTION_UP` or `ACTION_CANCEL`, and is compared with -1 before `findPointerIndex`, which falls back to pointer id 0 when nothing is tracked. The -1 is a sentinel, but nothing in the code says so. A reader has to guess whether it is Android's own "invalid pointer" value or a private marker. Android's `MotionEvent` already defines an invalid pointer id, which I expect is -1, so moving all three sites to it documents the intent and ties the set and the check to one value. A private constant in this class would also remove the duplication, but it would hide that this is the framework's meaning. The constant is inlined at compile time, but the project's compile SDK should still be checked to make sure it provides it.

Nothing else should change. The `ACTION_POINTER_UP` handling is not touched. The fallback to pointer 0 after release works as before, and the call into `super.onTouchEvent` is the same. A test should fire down, pointer-up and up/cancel events and check two things. First, the tracked pointer index is the same as before. Second, after release, the lookup is made for pointer 0.